Plugin sandbox limits are scattered as bare numbers across the runner, the run guard, the engine setup, the timer binding, the HTTP session and the script loader. These include the 20-second run timeout, 48 MB of memory, 1 MB of stack, the 5-second timer cap, 30 requests, the 1 MiB request body and the 2 MB script size. They should live in one place so they stay consistent and are easy to review or adjust.

QuickJsPluginRunner defaults its constructor's timeoutMs to a literal 20_000L. PluginRunGuard.run repeats that same literal as its own default. If someone tunes one and not the other, the runner and the guard quietly disagree about how long a plugin may run. The other limits follow the same pattern. The memory limit, stack size, timer clamp, request cap, request body size, redirect count and script size are each written inline where they are used, sometimes with a comment restating the value. I'd rather have a single domain-level object holding these numbers and have every site refer to it. That is better than adding per-class companion constants, which would just move the duplication around.

For this file, the only change is the timeoutMs default, plus the import it needs. Callers that pass their own timeout are unaffected. The value itself stays at 20 seconds, so behaviour should not change. A test should pin down that the runner's default timeout and the guard's default timeout are the same constant. Comments that still spell out the old literals in other files, such as the 2 MB script size, probably need a look so they stay accurate.